The generated binding classes for our layouts (custom toast, customer info, modal-less dialog, matched user list, the taxipool next-step bottom sheet and others) each reach into DataBindingUtil's internal sMapper field inside their static inflate and bind methods. Depending on a library's internal static is fragile and may not even be accessible from these classes. We want every binding to obtain the mapper from one place of our own, with inflate and bind behaving exactly as they do today.

Right now every static inflate and bind overload assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used afterwards; one comment says the read exists only to make sure DataBindingUtil is initialised. The methods then delegate to the overloads taking a component, passing null, or call bind(view, null). So the only job of that line is a side effect on class initialisation, and it hangs on a static field of a library class that probably is not meant to be read from outside. If that field's visibility or type changes, every binding breaks at once.

I will add a small holder class with a static mapper field and have each binding read that instead, importing it from the package named unnamed (an unclear name, but it is where the holder goes). One shared holder beats each binding keeping its own copy or calling into DataBindingUtil differently, and it leaves a single spot to fix later. The delegation and the null arguments stay the same, so the only difference is which class gets initialised. I still need to check that the holder's static initialiser actually sets up the mapper, or inflation could hit an uninitialised mapper. This has to be applied to every binding class, including ones I have not opened yet. A test should inflate and bind a few layouts through the no-parent, parent-with-attach and bind(View) paths and confirm they return non-null bindings with their views wired.